In the splash screen navigation class, the local variables holding the navigation directions are named `movePolicy`. That name is misleading, because the value is just a navigation action to the home or introduction screen. The variables should carry a name that says what they are, so the code reads clearly.

SplashNavigation builds a directions object with SplashFragmentDirections in two places. In the else branch it builds actionSplashFragmentToHomeFragment, and in navToIntroduction it builds actionSplashFragmentToIntroductionFragment with two empty strings and 0. Each result goes into a local called movePolicy, which is then passed to navigateTo with resId = R.id.splashFragment. The name suggests some kind of policy, but the value is only the generated navigation action, so readers could look for logic that isn't there.

I'm renaming both locals to action, which matches what the generated Directions methods return. Behaviour stays the same: the same directions and the same arguments go to navigateTo. Inlining the calls into navigateTo would also work, but a named local keeps the multi-line argument list for the introduction action readable. The other navigation classes probably use the same naming and need a look so they match. This is a pure rename, so no test needs to change, and existing navigation tests, if there are any, should still pass.